The menu system keeps the scrolling title text in a field named itemNameAsChars. The name suggests a menu item label, but the field only ever holds the title plus one trailing space, which rotateChars scrolls when the title is too wide. Anyone reading the title-drawing code, or the test that checks the stored title text, has to work out that "item name" means "title". The field should be named for what it holds, so the paint code and its test read plainly. The title's behaviour must not change.

Right now the class builds a char array from m_szTitle with a trailing space and stores it in itemNameAsChars. This happens in three places: the two command-handler setup paths that also take a title, and setTitle. In paint, when availableTitleWidth is greater than zero, the array is rotated by rotateChars on each frame and drawn with KCUtilities.KCDrawText inside a clip. This happens in two branches, one with offset x + xTxtOff and the anchor txtAnchor, and one drawn at 2,1 anchored top-left. Nowhere does the field hold an item's name. It holds the title, so the name misleads readers, especially next to KCSelectField, which has its own real itemName and itemChars for field items.

I will rename the field in place to titleAsChars. I considered two other options. One was to drop the cached array and rebuild it from m_szTitle when painting. That would not work, because the rotation state lives in the array: rebuilding it each frame would reset the scroll. The other was to add a comment explaining the old name, but a comment does not help a reader who only sees the field at its point of use. A plain rename changes no behaviour. The field is private, and every assignment and every read except KitTest's reflective lookup sits in this class, so it stays a mechanical change. The existing comment about the trailing space leaving a gap for rotateChars still applies word for word.

The rename also touches reflection. KitTest looks up the field by its string name with getDeclaredField, so the compiler will not catch the old name there. That lookup has to change to "titleAsChars", or the test fails with NoSuchFieldException. I should also search the project for any other string use of "itemNameAsChars", for example in other tests or tooling, and update it too. While doing this I will tidy similarly vague locals elsewhere. In KCMessageBox, x1 and x2 become waitMsgX and waitX. In KCSelectField, temp becomes _field. KitTest also calls KCKeyHandler.GetKeyMode to set the mode, and that call needs correcting to SetKeyMode. That last fix depends on whether SetKeyMode exists on KCKeyHandler, which still needs a look.

The test should pin down the stored content after setTitle with an over-wide title: the array read through the new field name must equal the title followed by a single space. That proves the rename kept the padding the scrolling relies on, and it will fail loudly if the name and the reflection string ever drift apart again.